The city-picker popup's code names its city data as if it were dates. The field holding the sorted entries, the constructor's incoming list of cities and the fill helper's parameter all say "date", and the field also starts with a capital letter, unlike normal Java field names. Anyone reading the sorting, section-index or header-offset logic has to work out that these are cities. Please rename them so each one says it holds cities and follows usual naming style. The comments that refer to them should be updated to match. Nothing the popup does should change.

The popup takes a list of M_City from its caller under the parameter name SourceDateList. It turns that into GroupMemberBean entries through filledData, whose parameter is called date, and stores the result in a field called DateList. It sorts that field with PinyinComparator, hands it to SortGroupMemberAdapter, and reads it again in getPositionForSection and getSectionForPosition and in the scroll listener that sets the floating catalog title. Nothing in these names has to do with dates. They read like a misspelling of "data" that was copied around, and the field's capital first letter makes it look like a type or constant in every place it is used.

The names are only misleading, not wrong in behaviour. That is why I am renaming and not restructuring. I will call the field cityList, the constructor parameter sourceCityList and the filledData parameter cities. Each of these says what the collection holds. The field name also says it is a list, which helps next to the M_City-to-GroupMemberBean conversion. I thought about a more general name like "items", but the popup exists only to pick cities, so a specific name tells the reader more. I am leaving the method names filledData and SectionIndexer overrides alone. The SectionIndexer methods are fixed by the interface, and renaming filledData is outside this request.

The comments are the part most likely to be missed. Several of them name the field directly. The one next to the sort explains that adapter positions, getPositionForSection and the floating title all index the same ordered list. The one on the header click says whole-city is reported with a fixed "000000" code instead of a list entry. The item-click comment maps position 3 to index 2. The scroll comment says lookups are one row off in type 0. The filledData comment says entries with empty pinyin are dropped, so the list can be shorter than the source. If these kept saying DateList, they would point at a name that no longer exists. The Javadoc @param on filledData also has to change from date to cities, or it describes a parameter that is not there.

For callers, renaming a constructor parameter changes nothing, because Java parameter names are not part of the call signature. Still, I should check that nothing in the project reaches the field by its old name. Reflection would be the likely way. The field is private, so probably nothing does, but a search is cheap. Every use inside the class has to move together. The compiler will flag any use I miss, since the old name will no longer resolve.

The behaviour around these names should come through exactly as it is now. The type 0 header still shifts click positions, and adapter.getItem(position-1) is still used. The scroll listener's lookups still go through try/catch with LogUtils. getSectionForPosition still returns -1 when the position is out of range. I am not touching any of that logic in this rename. If the scroll offset in type 0 needs fixing, that is a separate change with its own review.

As for checks, the build compiling is the main guard. A useful regression test would build the popup with a small set of cities in both type modes. It should assert that the adapter's order matches the pinyin sort and that getPositionForSection returns the first index for a letter, or -1 for a letter with no entries. It should also assert that clicking the row after the header in type 0 reports the first sorted city's name and code. Those results should be the same before and after the rename.